The comments in NamePrinterC describe "all twenty-four methods" and "every method of this class" as one uniform set, but the class holds both printLine and printLabelC methods. Each comment should name the family it describes, so readers are not misled about what the class contains.

NamePrinterC has two families of static methods. The class comment says all twenty-four methods write the same literal, ignore the name array and accept null, empty or oversized arrays. The note on printLabelC10 says its literal, "Vvnhhe66326", is repeated in every method of the class. Read literally, both comments claim one shared literal and a count that covers everything. Because printLabelC methods sit alongside the printLine methods, the count and the "keep the copies in step" advice probably do not hold for the whole class. Other classes in the project are getting the same kind of wording fix.

I could reword each comment so it covers the whole class, but that would mean checking and stating facts about both families. Scoping each claim to its own family keeps every statement true without adding new ones. The class comment then speaks of printLine methods and the printLabelC10 note speaks of printLabelC methods. Only comments change, and behaviour is the same, so no test is needed. I still want to confirm that twenty-four is the correct count of printLine methods.